When a calculation setting is saved as a one-off (not repeating) run, its schedule is always pinned to today's date. If the booked time of day has already passed, for example a predtime just after midnight, the run is scheduled in the past and never fires. A one-off run whose time has passed today should run at that time tomorrow.

In CalcuColumns.cron the non-repeating branch builds a Quartz expression from the seconds-of-day (the booked predtime when runningtype is "1", otherwise the current time) and always pairs it with LocalDate.now(). CalSetingUtils already handles this correctly: it builds a LocalDateTime at today's start plus the seconds and moves it to the next day unless it is still ahead of now. Rather than copy that a second time, I'll lift it into a package-visible static helper on CalcuColumns that takes the seconds and returns the full one-shot cron string. cron calls it, and CalSetingUtils replaces its inline block with a call to it. After that, CalSetingUtils no longer needs its LocalDate and LocalDateTime imports, and CalcuColumns needs LocalDateTime.

One edge case: when no time is booked, secs comes from LocalTime.now(). By the time the helper compares against LocalDateTime.now(), that moment is no longer strictly after now, so such a run shifts to tomorrow. Before, it landed on today. I need to check that this is acceptable for the "run now" path before relying on it. Also, the cron string is built from the raw seconds, so the hour field stays correct while the day rolls over. For the test, I'll save a setting with runningtype "1", predtime 1 and repeat false, then assert that the new plan's cron is "1 0 0" followed by tomorrow's day, month, "?" and year. Later indexes into the shown forms shift by one.